On the home screen, a failed section fetch is silently swallowed. The user gets no error state and nothing is reported, so the screen can look stuck or empty with no sign of why. Also, every time the home load runs again (refresh, retry), another subscription to the current-date and repository-state flows piles up. These duplicates keep updating state and waste work. Fetch failures should reach the normal error handling, and only one live subscription of each kind should exist.

The section-fetch pipelines, both the initial load and the load-more path keyed by requestFetchId, have an empty catch placed right after cacheRemote. Any exception from fetchSections or caching ends the flow quietly. The onCompletion hooks still fire, but the ViewModel never learns a failure happened. The other flows in this class already route errors through handleError, so I'll do the same in both empty catches. The operator stays where it is, so later steps like toSections and setProgramsCount still only run on success.

The second problem is in the load routine. It cancels homeJob-related work, cancelLoadMoreJob and cancelSelectTabJob, but then launches currentDateFlowProvider() and repositoryFlowFactory2() into viewModelScope with launchIn and throws the returned Job away. Each reload stacks another collector on top of the old one. I'll keep both Jobs in nullable fields, cancel the previous one before launching, and store the new one. I'm using nullable fields rather than lateinit like the other jobs because the first call has nothing to cancel and I don't want an isInitialized check. A test should check two things. First, calling the load twice leaves only one active collector per flow, so a single emission triggers a single setState. Second, an exception thrown from fetchSections reaches handleError, and the repository completion hooks still run.